The height editor's arithmetic is cluttered with explicit float casts on values that Java already promotes to float on their own. Examples are the padding subtractions and fit ratios in the image-fitting code, and the repeated "- (float) handleHalfHeight" term wherever the overflow handle is repositioned. The noise makes these geometry formulas hard to read and review, and the sibling editors are being tidied the same way. The casts should go, leaving every computed scale, translation and handle position exactly as it is now, so that nothing changes on screen.

In the fitting routine, HeightEditor reads the drawable's intrinsic width and height and the view's width and height, all ints. It subtracts the paddings to get viewWidth2 and viewHeight2 and takes the smaller of the two fit ratios as a uniform MSCALE_X and MSCALE_Y. It then centres the leftover space into MTRANS_X and MTRANS_Y. Every int in those expressions is cast to float by hand, even where it is divided by or multiplied with a float that would promote it anyway. The same goes for handleHalfHeight. It is subtracted from baseOffset plus getCalculatedMinScale() times layoutSliceY in every place the overflow view's translationY is set: the initial layout, the step-change path, history restore, the redo-style advance, and the drag cases.

The casts do no work, and they bury the formulas. A reader has to check each parenthesis to see whether a cast is changing the meaning. Removing them is purely a readability change, so my main job is to confirm that each removal keeps the arithmetic the same.

The one place the type of an intermediate really changes is the padding subtraction. Before, viewWidth minus the paddings is computed in float. After, it is computed in int and then widened when assigned to the float viewWidth2. View sizes and paddings are small ints, so the int subtraction cannot overflow, and the result fits exactly in a float. Float subtraction of those same exact values gives the identical number too, so the outcome does not change. The division that follows has a float numerator, viewWidth2, and an int denominator, width. That promotes to float division, so I am not bringing in integer truncation of the scale, and that truncation is the trap I have to avoid. The leftover-space terms multiply an int by a float matrix value, which is already float.

For the overflow translation, getCalculatedMinScale() times layoutSliceY is probably float, which makes the whole sum float before handleHalfHeight is subtracted. The int is promoted in the same way the explicit cast did, so the value handed to setTranslationY does not change. I leave the (int) casts on redMask's layout height and on the clamped layoutSliceY alone. Those are real narrowing conversions, not redundant ones. I also don't touch baseOffset's computation, because its casts, if there are any, are not part of this tidy-up.

The same cleanup is happening in the other editors at the same time. SlimHipsTool drops casts around its padding and mesh cell math, UndoClickListener drops redundant parentheses around maskView, and CutSaveTask drops them around activity. In SlimHipsTool I notice that the cellWidth division keeps a cast on width, so its quotient stays float. That matches the rule I'm following: remove a cast only where the other operand already forces float.

A test should pin the fitting output. For a given drawable size, view size and paddings, MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y should come out the same as before. It should include a non-square image, where the height ratio is the smaller one, and asymmetric paddings. A second check should compare the overflow translationY after initial layout, a drag in each case, undo and redo against the current values for a fixed layoutSliceY and handleHalfHeight. A good case is an odd handleHalfHeight, where integer arithmetic would show a difference if the promotion order ever went wrong.